The debt summary content no longer lines up with the layout helpers the rest of the UI uses. Its column and breakdown row still go through the old spacing aligner, the old pair helper and the old column policy type, while neighbouring screens have moved to the shared names. The screen should build and lay out exactly as before: 8-spaced children, top-aligned column, start-aligned breakdown row.

Today the composable gets its column policy from ColumnPolicies.columnPolicy and stores it as a ColumnMeasurePolicy. When showBreakdown is set, it gets the row policy from PairDefaults.rememberPair. Both calls take a SpacedArrangement of 8 built with a SpacingAligner(12). Other screens are being moved onto shared types at the same time, such as ComposerKeys.Start in the cash register screen, which already builds its Padding with Logger2(12). So these references are probably stale and will stop resolving, or will fail to type-check against what columnPolicy returns now. I'll store the column result in the type the helper returns, which I expect to be MeasurePolicyBridge. I'll call rememberPair through Painters and build both arrangements with Logger2(12). Logger2 is an odd name for an aligner, but it appears to be the shared one.

I keep the behaviour the same. The arguments stay 8.0F, true, alignment 12, ComposerKeys.Top or ComposerKeys.Start, and the flag 6. The replace-group key -1432375306 and the showBreakdown branch stay as they are, so the slot table structure does not shift. I'll check every use of columnPolicy further down, because its declared type changes and later node-setup calls must still accept it. A UI test should pin down that the column still spaces children 8 apart, and that the breakdown row appears only when showBreakdown is true.